The empty-state screens and the blueprint list call a generic `padding()` helper from the theme module that is being retired. They should use the theme's top-inset padding listener so content clears the top system inset in the same way as the other views.

Right now `EmptyStateSecondaryFragment` inflates `IconEmptyCopyBinding` and calls `root.padding()` on the root. It then attaches a click listener that forwards to `onShowSecondaryEmptyState()`, but only when the parent fragment is a `BlueprintListHost`. The theme's API now exposes `setTopPaddingInsetsListener`. Its name says the padding applies at the top and follows window insets, which is the behaviour this screen needs. I am changing this fragment along with `EmptyStateFragment` and `BlueprintListFragment` so none of them still import the old `padding` name. The list fragment also has binding renames (`list` to `recyclerView`, `refresh` to `refreshLayout`) and a renamed click helper.

The click forwarding and its `BlueprintListHost` check stay as they are. The only change is how the root gets its padding. I should check whether the old helper also padded the bottom or sides. If it did, the empty state could now run under the navigation bar. A test should check that the root's top padding tracks the applied top inset, and that a tap still reaches the host parent.